In CompanyDetailFragment, the observers for company status changes and join responses are tied to the fragment's own lifecycle, not its view. Once the view is recreated, for example after returning from the back stack, they can pile up and fire twice, showing duplicate dialogs or touching a destroyed view. Each response should be handled exactly once per view.

These observers are registered while the fragment sets up its view, right after `getCompanyDetails(companyId)`. Both `companyStatusChangeResponse` and `companyJoinResponse` are observed with `this` as the owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is destroyed and rebuilt, but the fragment-scoped observers stay active. The setup code then runs again and adds a second observer, so one Loading or Error emission can trigger `DialogHelper.showLoaderDialog` or `showErrorDialog` twice. The callbacks may also reach view state from a view that no longer exists.

The standard fix is to pass `viewLifecycleOwner` so each observer is removed in onDestroyView. Moving the registration into onCreate would also work, but these callbacks belong to the view, so view scoping fits better. The rest of this fragment and any similar fragments still need a check for other `observe(this)` calls. A good test navigates away and back, emits one response, and asserts the handler runs exactly once.